The Huawei push receiver is written against an unclear type name, `c_2`, imported from the push agent package. It does not express what the callback receives, and it is fragile against the SDK's public API. The receiver should use the SDK's proper event type in its `onEvent` override and its event comparisons. Notification-open, button-click and plugin-response handling should keep behaving as before.

Right now `HuaweiPushMsgReceiver` imports `com.huawei.android.pushagent.c_2` and overrides `onEvent(Context, c_2, Bundle)`. It compares the incoming value against `c_2.NOTIFICATION_OPENED`, `c_2.NOTIFICATION_CLICK_BTN` and `c_2.PLUGINRSP`. The branch logic is fine. On open or button click it reads `pushNotifyId` from the extras, cancels the notification when the id is non-zero, and broadcasts an intent. On plugin response it reads `reportType`. The problem is only the type. `c_2` is an unclear name, and the same cleanup is happening in the Xiaomi receivers, where `f`, `c_2`, `c()` and `i()` become `MiPushMessage`, `MiPushClient`, `getContent()` and `getExtra()`.

I'll switch to `Event`, which I expect to resolve as the nested type of `PushEventReceiver`. For that reason I'm dropping the `c_2` import rather than adding a new one. The alternative would be an alias or a wrapper, but that would just hide the same unclear name, so I'll use the SDK type directly. The signature must still match the base class exactly, or `@Override` stops the build from compiling. The constants `NOTIFICATION_OPENED`, `NOTIFICATION_CLICK_BTN` and `PLUGINRSP` keep their names on `Event`, so the branches stay the same. A test should confirm that `onEvent` still dispatches: an open event with a non-zero `pushNotifyId` cancels the notification and broadcasts, and a `PLUGINRSP` event reaches the `reportType` handling.